In the request monitor, onTagStart and onQueryStart each work out the template a tag or query is written in with the same inline expression and a near-identical comment. If the active function local scope is set, it uses the context's page path. Otherwise it resolves the current page to its template path. The two copies can drift apart, so a fix to one would silently miss the other. I want this rule defined in one place and shared by both hooks, with the reported template paths staying exactly as they are today.

Today onTagStart and onQueryStart each contain the same conditional. When fContext.pageContext.getActiveFunctionLocalScope() is non-null, it takes fContext.getPagePath(). Otherwise it calls getFunctionTemplatePath on fContext.pageContext.getPage(). The tag hook carries the full explanation: it wants the page the tag is written in (an included page or a custom tag's page), not the request's page, and inside a function it wants the function's page, which the call has made the context's page path. The query hook only says "the page the query is written in, as for a tag". So the rule is one rule, written twice, and documented properly only once.

I'll move the expression into a private static helper next to getFunctionTemplatePath, named getWrittenInTemplatePath. It takes the FusionContext, and the explanation becomes its doc comment. I'm not building it into getFunctionTemplatePath, because that method takes an arbitrary parent object and probably serves other callers that don't want the function-scope branch. Both call sites already have fContext in hand, so passing it in is simplest. The helper must not change the order in which the page context is read, and it must behave the same when there is no active function scope.

Nothing else in this file has to change. The Div/Modulus constant sharing elsewhere is a separate tidy-up in the same spirit. A test should pin down that a tag and a query written in an included page both report that page's path, and that inside a function both report the function's page path. Those are the same results the inline code gives now.